Right after signing in, automatic backup on Wi-Fi is switched on. The sync settings page then treats backup as already running and offers Stop instead of Start, although nothing has ever been backed up. The page should offer Start until a backup is actually under way.

When the sync page draws its buttons, the adapter calls refreshSyncState on the application. It then decides isRunning from CalendarModel.isSyncEnabled() and passes that to updateSyncButtons. That flag records whether automatic backup is turned on, not whether a backup is running. Signing in turns it on, so the page shows the wrong button. I will instead read the live sync state that getPendingCount(null) returns, and count only the values 3 and 4 as running. Those are probably the in-progress states. I should check their meaning in CalendarModel before relying on them. Any other value, including the enabled-but-idle case, should leave Start available.

The existing test needs the signed-in condition reproduced. Before opening the page, I will call syncCalendar(1) to leave automatic Wi-Fi backup on. The test still checks that the status reads never_backup. It should also assert that the start button is visible before it clicks it. That pins the enabled-but-never-run case that currently breaks.